The user data-access class and its neighbours carry a lot of noise that makes them harder to read and review. There are casts on values that are already correctly typed, and throwaway locals that are returned straight away. Objects are created only to be overwritten on the next line, and final copies of parameters exist only so anonymous callbacks can capture them. I'd like this code tidied so each method says plainly what it does. Every query, insert, return value and null-handling rule must stay exactly as it is today.

The methods in UserDao mostly wrap a HibernateTemplate callback. Many read a parameter through a second local declared final, for example id in getUserRoleIds and getUserDepartmentIds, deptIdStrTemp in getSynNotExistDeptIds, tempUser in saveUserForDepts, and rolesTemp and saveUserTemp in saveUserForRoles. The only purpose of these copies is to give the anonymous HibernateCallback something final to capture. Other methods assign query.list() to a local such as temp and return it on the next line. In queryUserByCodeAndDept a new ArrayList is created and then replaced by the result of execute. The sync-save path does the same thing: it creates an Employee and immediately overwrites it with saveUser.getEmployee().

There are also redundant casts. this.load(selectUserId) is cast to User, and the paging method casts the result of execute to IPage<User>. Because the DAO extends BaseEntityDao<User> and the callback is a HibernateCallback<IPage<User>>, both values probably already have the right static type. That would make the casts dead weight that only hides whether the generics are right. Similar casts appear in AccreditBiz, UserBiz, RoleBiz, ModuleDao and AccReditUserDao.

My plan is to mark the parameters themselves final and capture them directly, rather than keep the copy-to-final idiom. The anonymous classes stay. Converting them to lambdas would be a bigger change and would depend on the language level, which I don't want this cleanup to rely on. Declaring the parameter final is the smallest edit that satisfies the capture rule, and it removes a second name for the same value. The renamed local in queryUserByCodeAndDept becomes users, because temp says nothing about what it holds. I'll keep the (Employee) cast on getEmployee(). Whether it is redundant depends on that getter's declared return type, and that still needs a look before I touch it.

The main edge case is behaviour that hides behind these temporaries, and I'll check each one. getSynNotExistDeptIds still returns null when user or deptIdStr is null, before the callback runs. The first-row lookup near the top still returns the first Long as a string, or an empty string when the list is empty. Returning query.list() directly has the same unchecked generic conversion as assigning it to a List<Long> local. It raises no new warning, and the existing @SuppressWarnings("unchecked") annotations stay where they are. Dropping the cast on load changes nothing at runtime, as long as load is really declared to return the entity type. If it is not, the compiler will tell me at once.

The same pattern repeats in the business layer and the other DAOs, so I'll apply it there in the same pass to keep the style consistent. In UserBiz, findLoginUserDepartsById can return the setCheckDepartment result directly. setCheckDepartment can iterate and return deptTreeList itself, since tempList was only an alias and the comment already says the input list is marked in place and returned. RoleDao's module lookup, and the Module and AccReditUser DAO callbacks, lose their temps and casts the same way. AccreditAction can compute expired in one expression instead of four locals.

Since nothing functional should change, tests should pin down the outputs. saveUserForRoles should insert one TS_USER_ROLE row per role with the given user's id. saveUserForDepts should insert one TS_USER_DEPT row per parsed dept id with the inherited flag, and do nothing for an empty id string. getSynNotExistDeptIds should return only ids not already linked to the user, and null for null input. queryUserByCodeAndDept should still fill deptId from each user's dept. getUserRoleIds and getUserDepartmentIds should return the ids for the given user. A clean compile with no new unchecked warnings is the other check.